On launch the app opens the tabbed kiosk of the start item, with a region tab, one tab per issue and the archive, and it never shows the onboarding page. The brand wants the launch to land on its front page instead. That page shows the newest cover of each title, and tapping a cover opens the brand kiosk for that title, where the issue tabs and regions still live. The onboarding page should appear on the first launch only, not on later ones. The start screen captured for review should show the covers once they have fully faded in.

Right now the launcher test expects `KioskLaunch.start(launcherIntent())` to give a `WelcomeScreenKioskActivity` that holds a `kiosk_view_pager` of issue tabs. It also asserts that no "welcome_screen" fragment is present and that the `welcome_screen_shown` preference is already true. So the onboarding step gets skipped, and the first thing a reader sees is the tabbed kiosk. The brand front page exists as `IxveliaFrontPageKioskActivity`, but it is only reachable through the "nav_drawer_item_titles" item. Job 6 is currently tested on its own against that activity, apart from the launcher.

The cause is that the front-page activity takes its layout from the kiosk item's config. The start item carries tabs and regions, so anything launched with it becomes tabbed. I don't want to strip the tabs from the start item, because the brand kiosk that a cover opens still needs them. So I'll have `IxveliaFrontPageKioskActivity` copy `mConfig` in `initVariables` and force "title_picker" on. That way it always shows the front page whatever the item holds. Through `createKioskTitleFragmentBundle` I'll also set `KioskGridFragment.TOOLBAR_TOP_PADDING`, so the covers start below the toolbar. The launcher test still expects `WelcomeScreenKioskActivity` as the launched class, and it looks up `IxveliaFrontpageKioskFragment` inside it. So that activity probably has to sit on top of the front-page activity, and I need to check how it is wired now.

The tests follow the jobs. The launcher test becomes a test of jobs 6 and 38. It checks that the "welcome_screen" fragment is present on the first launch and absent on a second launch. It waits for `mProvisionals.size() == 3` and checks that `watermark_overlay` is `GONE`. The old brand test tapped only position 1 and expected "valleytimes/1". Instead I'll walk every adapter position, tap each cover that has a bound holder and an `R.id.m1` view, and assert that each one starts `IxveliaBrandKioskActivity`. Then I'll compare the set of `extra_titles[0]` values against northpost/1, valleytimes/1 and freesheet/1. Holders that are not laid out come back null and are skipped. The set comparison still fails if any title is missing, so that skip cannot hide a gap. The separate brand front-page test then repeats this one and goes away.

The tab, teaser, refresh and region jobs no longer come from the launcher. Those tests will build `KioskActivity` directly with the "nav_drawer_item_start" item through Robolectric. That covers jobs 1 and 10, the refresh in job 2 including its second opening, and the region pick in job 11. Building a `FragmentActivity` directly also removes the casts to `FragmentActivity` around `contentTab`.

I'm dropping the preference assertion, along with the `PreferenceManager` import it needed. The welcome screen's behaviour is now checked directly: it is shown the first time and not the second. That describes what a reader sees better than a stored flag does. It does mean the two launcher starts in one test share preference state, which is exactly what makes the second launch meaningful.

One more piece goes with this. The start-screen capture in `StartApp` now lands on the covers, and they cross-fade in. A single `decor.draw` would catch them half-faded. So I'll draw once to start the fade, settle for 1000 ms, and then draw again before writing the png. Beyond that, I need to check that nothing else relies on the launcher showing tabs or on the preference being set without the page ever appearing.